On the topic screen, the pages inside the tabbed section always try to pull-to-refresh themselves, so their refresh competes with the slide layout's own refresh when the header is fully open. Pages should only refresh themselves while the content rests at the slide end. After the pages are reset, for example from the action bar, the slider should come back into place.

Right now TopicTabsController only forwards scroll offsets through its listener and hands resetScroll straight to tabsView. It has no notion of whether the pages should be allowed to pull to refresh, and nothing realigns the slide layout after a reset. The activity already wants to wire a provider and a reset action into the controller. That makes sense here: the controller stays ignorant of SlideLayout, and the activity supplies the decision via isContentAtSlideEnd and the realignment via realignContent. I keep both optional. If no provider is set, onSliderScrolled returns early instead of forcing a value. TopicTabsView gains setRefreshEnabled, which walks every fragment in the adapter, not just the current one, so pages you swipe to later are already in the right state.

The activity changes its scroll hook to call onSliderScrolled on each content offset change. It also switches the action-bar reset call on the slide layout. The onSliderReset action runs after tabsView.resetScroll, so the slider realigns once the pages are back at the top. A test should check that the provider's value reaches every TopicDetailBaseFragment, that nothing happens when no provider is set, and that the reset action fires after a reset.